Title text sizes in the Satalite screen, and the other screens using the same formula, scale with the exact height-to-width ratio. They come out about half size in landscape and oddly large on tall portrait phones. Text should never drop below the base size and should only grow in whole steps.

Today each title's size is `(float) display.getHeight() / display.getWidth() * TEXT_SIZE`, which is a fractional factor. A 1080x1920 portrait screen gets about 1.78 times TEXT_SIZE. The same device in landscape gets about 0.56 times, so the title shrinks just because the phone is rotated. I could keep the float ratio and only clamp it at 1. That fixes landscape, but ordinary portrait phones would still get the odd 1.78 factor. So I drop the float cast and let integer division truncate. Then I wrap the result in `Math.max(1, ...)`, so landscape's 0 becomes 1, 1920/1080 gives exactly 1, and only a screen at least twice as tall as it is wide, like 2560/1080, reaches 2.

The same expression appears in both the onCreateView-style setup and the action-bar title setup in this class. It also appears in Radar, Sea_Map, About, Observations and Sea_City, and probably elsewhere, so all of them need the same change. The comments there that describe float division also need updating. A test should pin the factor at 1 for 1080x1920 and 1920x1080, and at 2 for 1080x2560.